The shared click handler for the app's screens no longer matches the code around it, so many taps do nothing useful or fail. This covers expanding and collapsing rows, the alerts info link and its analytics event, loading more alerts, reloading portal articles, the back buttons on the language and terms-of-use settings screens, adding an area, the vibration checkbox, and clearing the location field. Each of these clicks should do its job again against the current views, settings storage, analytics and navigation. Taps on adapters that have no listener or data source attached should be ignored instead of crashing.

The dispatcher picks a branch by the integer `kind` and casts `target` to the owning class. Each branch still uses names that the rest of the project no longer has. The expandable-row branch looks up `secondaryView`, `certificates` and `query` on the binding. The real binding exposes a text view, an extra container and an image, under `text`, `extra` and `image`. The location edit text's clear button sets `editField`, but the field is `fieldEditText`. The analytics branch uses `EventBuilder` with `addParam` and `send`, but the manager's event type is `AnalyticsEvent`, with `putParam` and `sendEvent`. The vibration toggle calls a generic `isEnabled`/`setEnabled` on `AlertSettings`, where the vibration setting has its own `isVibrationEnabled`/`setVibrationEnabled`.

The two settings back buttons go through a `navigation.NavigationHelper` wrapper. The settings screens live in a `NavHostFragment` in the main graph, so I call `NavHostFragment.findNavController(fragment).navigateUp()` directly and drop the wrapper import. That is the standard lookup, and it walks up from the fragment to its host, so it works however the host is attached.

The portal reload branch reads `PortalFragment.logic` and expects a `loader`, a `parent` and an `ArticlesResponseHandler`. The object PortalFragment actually holds is `adapter`, a `PortalArticlesController`. It has `portalFragment` (which owns `startLoading()`), `hostFragment` (whose lifecycle scopes the observer) and the inner `ArticlesObserver`. Those constructor parameters are private today, so this branch can't reach `context`, `viewModel`, `portalFragment` or `hostFragment`. I make them plain `val`s there. The observer type also needs its generic parameter on `ResponseCallback` so that `ResponseObserver(logic.ArticlesObserver())` type-checks. I keep the existing ordering: the loader starts before the request, and the observe call stays bound to the host fragment's lifecycle. Calling `startLoading()` on `portalFragment` rather than some other object matters, because the controller's success path ends that same loading state.

Nullability is the other source of trouble. `AlertsAdapter.callback` and `AreasAdapter.listener` are probably nullable now, and the callback's `source` too. For load-more, I return early when there is no callback, so nothing happens at all. When a callback exists but its source is null, the page counter still goes up, but no re-render happens. That matches the existing comment that with no loaded alerts only the counter advances. For the add-area click, a missing listener means the tap is ignored, not an activity started with a null fragment. I prefer early returns over `!!`, because a stray tap before binding finishes should not crash the app. The alerts-info branch keeps its rule that a missing locale just removes the placeholder from the URL.

I leave the vibration logic itself alone. It still reads the stored value rather than the holder's current look, flips it, and calls `showOn`/`showOff` to match. The edit-text branch still requests focus after clearing. Only the names it calls change. The string resource ids in the analytics branch stay the raw integers they are today. Whether those still resolve to the intended strings deserves a separate look.

For tests, the settings screens are the easiest to pin down. In a host activity with a `NavHostFragment` on the main graph, opening the language or terms screen and clicking back should return to the settings start destination. The vibration checkbox should flip the value that `AlertSettings.isVibrationEnabled` reports for the selected area, and show the matching state. The expand/collapse click should toggle the extra container's visibility, the arrow icon and the content description on each click. A load-more click on an adapter with no callback should do nothing and not throw. The portal reload should show the loader and then hand the articles to the list.